The date helpers in LunarCalendarUtil, such as formatDate, getCountdownInfo and getBirthdayMillisForYear, are instance methods. They hold no per-object state, yet every widget preview, bind service, list service and NotifyDialogActivity has to reach them through LunarCalendarUtil.INSTANCE.

I want them callable directly on the class, for example LunarCalendarUtil.formatDate(...), with the same results as today. Callers should also be able to pass only the leading arguments. For formatDate, the detail and notice flags should then default to off. For getBirthdayMillisForYear, the solar flag should default to on.

This removes noise at every call site and keeps the call shape the rest of the app expects.

Every public helper in LunarCalendarUtil is declared public final on an already final class. That includes formatDate, getAnniversaryMillis, getLunarDateMillisAfter, resolveLunarToSolarMillis, findNextLunarMillis, formatLunarLabel, toDurationParts, getNextBirthdayMillis, getBirthdayMillisForYear and getCountdownInfo. As far as I can tell from their bodies, they work only from their parameters and from outside helpers: TimeUtils.INSTANCE, Calendar.getInstance(), LunarCalendar.solarToLunar and System.currentTimeMillis(). Nothing in them needs an instance, but as instance methods they force every caller through a singleton, which is why the call sites read LunarCalendarUtil.INSTANCE.formatDate(...).

I plan to make each of these methods static. I considered keeping them as instance methods and only tidying the callers. That would still leave the INSTANCE hop everywhere and would not give the class-level call the callers want. Making them static matches what the methods already are: stateless utilities. Before I change each signature, I still need to confirm that no method body reads an instance field or calls another method through this. If I miss one, the class will simply fail to compile, so I will find out quickly. Calls between the helpers, such as the birthday routines using findNextLunarMillis or resolveLunarToSolarMillis, keep working unchanged once every method is static.

Java has no default parameters. Callers that want to pass only the leading arguments therefore need explicit overloads. For formatDate I will add a three-argument form that passes isDetail and isForNotice as false. I will also add a four-argument form that passes isForNotice as false. For getBirthdayMillisForYear I will add a five-argument form that passes isSolar as true. Each overload differs from the full version by arity and only delegates to it, so overload resolution cannot become ambiguous, and the real logic stays in one place. The callers I am touching already pass all five formatDate arguments. Other call sites probably use the shorter forms and still need a look.

Whether the INSTANCE field itself should stay also still needs a look. Removing it is only correct once no caller references it. Keeping it is harmless, but it would be dead weight.

The call sites must move in step with the signature change. These are LastDay22Preview, LastDay42Preview, LastDay44Preview, LastDayBindService, LastDay42BindService, LastDayListService and NotifyDialogActivity. All of them change from LunarCalendarUtil.INSTANCE.formatDate(...) to LunarCalendarUtil.formatDate(...) with identical arguments. The NotifyDialogActivity call keeps passing true for isDetail and false for isForNotice. Other users of getCountdownInfo, getNextBirthdayMillis, toDurationParts and the rest probably exist elsewhere and need the same treatment. I will search for every remaining INSTANCE reference on this class.

A test should pin down four things. First, formatDate called with three arguments returns exactly what the five-argument call returns with false and false. Second, the four-argument form equals the five-argument form with isForNotice false. Third, getBirthdayMillisForYear with five arguments equals the six-argument call with isSolar true, for both a solar and a lunar BirthScheduleModel. Fourth, a few fixed timestamps run through formatDate, formatLunarLabel and toDurationParts, including zero, which returns a Triple of three zeros. Those results should match the values produced before the methods became static, to confirm the behaviour is unchanged.